The concrete binding class for the required-documentation authorization fragment layout is named DocumentacionRequeridaBinding2. That name breaks the convention of the other bindings and says nothing about what the class is. It should follow the usual implementation-class naming so readers can tell it is the concrete binding behind DocumentacionRequeridaBinding. Behaviour must not change.

Right now DocumentacionRequeridaBinding2 extends the abstract DocumentacionRequeridaBinding and binds layout/documentacion_requerida_autorizacion_fragment_0. Its public constructor calls mapBindings with 2 bindings and the viewIds array. It then delegates to a private constructor that passes bindings[1] to the superclass as the RecyclerView, clears the root tag and calls setRootTag. The "2" suffix is unclear, and it reads like a second variant rather than the implementation of the abstract binding. I want the Impl suffix, which matches DataBinderMapperImpl and the usual data-binding pattern. I'm renaming rather than adding a separate class so there is only one concrete binding per layout.

The rename covers the class declaration and both constructors. Everything inside stays as it is: the dirtyFlags initial value, the mapBindings call and the RecyclerView cast. DataBinderMapperImpl has to change its import and the case 5 branch to instantiate the new name. Other references to the old name, such as reflection or ProGuard rules, probably still need a search. A test should check that inflating this layout through the mapper returns a DocumentacionRequeridaBindingImpl with its RecyclerView set.